In PurchaseResultRunnable, the field and constructor parameter holding a PurchaseVerifyTask are named chatFragment, though they hold a task and not a fragment. The name misleads anyone reading the code, and it should honestly reflect what is stored. Behaviour should stay the same.

PurchaseResultRunnable keeps a PurchaseVerifyTask in a final field called chatFragment. Its run method marks the chat as started through Preference.setChatStarted(true), then calls ChatSingleFragment.closeCameraDialog with chatFragment.fragment. That reads as "the fragment's fragment," which is confusing, because the real fragment sits one level down, inside the task. I am renaming the field and the constructor parameter to task so the access becomes task.fragment and the indirection is clear. This is a naming cleanup alongside similar readability work elsewhere, such as the simpler boolean negation in MuteToggleListener.

The field is public, so other classes might read it by name. I still need to check for any such uses and update them. No logic changes. Calling order and arguments in run stay the same, so there is nothing new to test beyond compiling and a quick check that the camera dialog still closes after a purchase result.